Message category and public-account sub-category checks across the IM code are written as bare numbers (3, 5, 4, 2). Readers can't tell what each value means, and the numbers are easy to mistype or to let drift between modules. The checks should read by meaning, with behaviour unchanged.

In UIMessageHandler, building a chat-list entry fills pub_kf_uid from the message's peer uid. When that is zero, it falls back to the sub-chat id from SessionId.obtain. It only does this for a public-account customer-service session, tested as getCategory() == 3 and getPubCategory() == 5. Both are raw literals. The same values appear in MessageTransferManager, SessionCenter, HistoryController, VCardController, MessageDBProxy, DataMigrateProcessor and the message handlers. There, 3 means public account, 2 means group, 4 and 5 mean the customer-service categories, and pub category 4 and 5 mean plain public account versus customer service.

I want these values defined once, in IMConstant.Message, and every comparison to use those names. Putting them in a shared place keeps the core and UI layers agreeing on the same values. Defining separate local constants in each file would not give that. Each new name must carry exactly the old number, or routing, the DB where-clauses and the vcard type choice change silently. Files that don't already import IMConstant need the import. This file probably needs one too, which I still have to check. A test should assert the constant values and check that a category-3, pub-category-5 message with peer uid 0 still takes its pub_kf_uid from the session's sub-chat id.